The promo code dialog no longer compiles against the API service. Both the promo code list request and the apply promo code request fail to build, which breaks the whole app build. Both calls need to compile again and still send the same form fields: the default parameters, plus the entered promo code when applying one.

Right now `getReasonAPI` and `applyPromoCodeApi` copy `activity.defaultParams()` into a `HashMap<String, Any>`. They pass it by the named argument `params` to `callPromoCodeList` and `callApplyPromoCode`. In `ApiService` those methods declare their `@FieldMap` argument as `data: HashMap<String,String>`. That gives two compile errors. The name `params` matches no parameter, and `HashMap` is invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String,String>` is expected.

I'll rename the interface parameters to `params`, so the named-argument style used in the dialogs works. At each call site I'll cast with `params as HashMap<String, String>`. The other option is building a true string map, or widening the interface to `Any`. That would mean reworking `defaultParams` or every caller, so I'm leaving it.

The cast is unchecked. Because of erasure it passes at runtime, and any non-string values go straight to Retrofit. How `@FieldMap` turns those values into text is probably `toString` or a converter, and I still need to check that. A null value would probably make Retrofit reject the request. `promo_code` comes from a non-null `txt`, but the values inside `defaultParams` still need a look.

A test should pin that each request's form body carries every default key, and that the apply request also carries `promo_code`.